The search "more" bar and the search fragment both switch on raw integers (1, 3, 4, 5, 6, 10, and in the fragment also 7, 8, 9) to identify product types. Nobody can tell which number means guide, book or course, and the two places can quietly drift apart. Both should refer to named, shared product-type values.

Right now `SearchMoreBar.getItemType` maps `searchType` to a label. 1 is 指南, 4 is 病例, 10 is 诊疗圈, 5 is 文献 and 3 is 图书. 6 is 视频, which also sets `description`. `SearchFragment` switches on the same integers to pick a `MenuCategory` or action, plus 7, 8 and 9 for inspection, calculator and journal. Nothing in either place says what each number means, and nothing guarantees the two switches agree.

I'm referencing compile-time constants in `AppConstants`, which already exists in the constants package. I'm not introducing an enum, because `searchType` is an int that probably arrives from server data. The constants must be `static final int` literals to be legal case labels. Each value must equal the old literal exactly, so that GUIDE is 1 and DISCUSS is 10. A test should check that every type still yields the same label and the same navigation target as before.